The request dialog's click handler calls the dialog-fragment methods under the unclear short names K and E. That makes it hard to see that one call opens the family terms sheet and the others close the dialog. The handler should call those methods by their readable names, with no change in behavior.

Today RequestDialogClickListener switches on a case index. Case 0 builds a FamilyTermsDialogFragment and calls K with the parent fragment manager and a tag, which opens the terms sheet. Cases 1 and 2, and the default case, call E on requestDialogFragment. Before that, case 1 calls onAccept on the listener and the default case calls onDecline, each only when the listener is non-null. From the arguments and the comment, K is show and E is dismiss, but nothing at the call sites says so. I am renaming the calls to show and dismiss instead of adding comments, because a name documents itself everywhere the method is used.

This only works if the dialog-fragment base class really exposes show(FragmentManager, String) and dismiss(). Other files probably change to match, so I still need to check that those methods exist and behave like K and E. The null checks on the listener and the order of callback before dismiss stay as they are. A test should pin down three things. The terms sheet is shown with the tag "FamilyTermsDialogFragment". Accept calls onAccept and then dismisses the dialog. Decline calls onDecline and then dismisses it.